The row classes in the db package all compare their nullable fields in equals through the Kotlin runtime's Intrinsics.areEqual, which ties plain value types to that library. Move SellelioShows and its sibling row types onto the project's own runtime.Equality helper. Keep equality behaviour exactly as it is today, including how nulls are treated.

SellelioShows.equals requires that obj is an instance of SellelioShows. It compares key with a direct key.equals, since key is used without a null check, and episodes with ==, since it is a primitive. name, latest, cover, groupTitle and height may be null, so each goes through Intrinsics.areEqual. The class comment says equals, hashCode and toString walk the fields in declaration order. Only the null-safe calls depend on the Kotlin runtime. I'll swap those five for Equality.areEqual and add the runtime.Equality import.

Some of the other classes use differently named helpers: equal in MovieTagSource, StreamAudioRows and NonstopStreamName, and sameValue in HiddenChannel. I should check that each one has the same null semantics. That means two nulls are equal, null against non-null is unequal, and otherwise equals is called. SellelioShowsFavorite needs the identical edit. hashCode and toString stay as they are.

The Intrinsics import stays in this file for now, and I still need to check whether anything else here uses it. A test should cover both fields null, one field null, equal non-null values and a differing height.